The reward-ad handler keys its switch on the bare integers 1, 2 and 3. It uses those same literals to index the inventory and to set the equipped weapon or item. The only guide to what each number means is a comment ("1 = kunai, 2 = fireball, 3 = medkit"). Other parts of the game, such as the ninja's weapon logic, the HUD controller and the mission dialog, are moving to shared named slots. This handler should refer to kunai, fireball and medkit by name in the same way, so the slots cannot drift apart. Behaviour must not change.

Today, when a rewarded ad pays out, the handler clears adLoaded and then switches on `name`. For 1, it adds rewardItem.getAmount() to inventory[1], sets equippedWeapon to 1, calls controller.changeWeapon(1), saves, and shows a toast. Case 2 does the same with slot 2. Case 3 uses slot 3 but goes through equippedItem and changeItem. Every step except the save and the toast depends on magic numbers that have to agree with the inventory layout and with the weapon checks elsewhere. Elsewhere the code now uses GameData.KUNAI, GameData.FIRE, GameData.SWORD, GameData.MEDKIT and GameData.MISSION, so this file is one of the last places still spelling them out as literals.

I will replace each literal with the matching GameData constant: in the case labels, in the inventory index, in the equipped field and in the controller call. For a switch case label, the constants must be compile-time constants, meaning static final int. The other files already use GameData.NONE and GameData.LEANO as case labels in DialogNinjaWoman, so that requirement is probably already met. I also have to make sure GameData is imported in this file, or already resolvable from it, since the other files needed an explicit import of jl.the.ninjarun.Util.GameData. An enum would read better, but inventory is an int array indexed by these values, and `name` is probably an int passed in by the dialog. Keeping int constants avoids touching the save format and the callers. The comment listing 1, 2 and 3 can stay, because the values are unchanged.

The values are unchanged, so I expect no change in behaviour. A test should check that a reward with amount N for the kunai, fireball and medkit cases adds N to the matching inventory slot. It should also check that the kunai and fireball cases equip that weapon and that the medkit case equips that item. That only holds if KUNAI, FIRE and MEDKIT really equal 1, 2 and 3, which is worth confirming in GameData.